In the modular adapter, the field that decides whether grid items show the check-mark overlay is named `isFrist`, a misspelled name that also misdescribes it. The `setItem` parameter, `isfor`, is just as unclear. Both should get names that say what they control. The behaviour stays the same, and the naming should match the sibling grid adapter so the two read alike.

Right now `setItem(int position, boolean isfor)` copies the flag into `isFrist`, then adds that page's slice of `homeApks`, `APP_PAGE_SIZE` items from `position * APP_PAGE_SIZE`. Later `getView` checks `isFrist == true` and, if it holds, makes the `mgou` image visible with the `gou` drawable. The field has nothing to do with "first". It only means check marks should be shown, and the Javadoc on `setItem` already says as much. I'll rename the field to `showCheckMarks` and the parameter to `checkable`. I'm doing the same rename in `ApkGridAdapter`, whose parameter is already `checkable`, so both adapters use one vocabulary.

This is a rename and nothing more. The page slicing, the `== true` comparison and the visibility handling in `getView` stay exactly as they are. The field is private, so no outside references should break. Callers pass the flag by position, so they don't change. It's still worth grepping for any leftover `isFrist` in this class. No new test is needed. Existing behaviour, where the check mark appears only after `setItem(..., true)`, should stay the same, and a compile check is enough.